The empty-cart section has stopped building because its view holder still looks up the multiple-CTA list by its old view id, which the shared section layout no longer has. The empty-cart call-to-action list needs to be found and shown again through that layout's list view.

EmptyCartViewHolder binds through RecyclerSectionBinding. It sets the title and subtitle, then builds a new VerticalCTAListAdapter from sectionData.ctas on every bind and marks it with setFromEmptyCartViewHolder(true). It also creates a WrapContentLinearLayoutManager with item prefetch turned on. Right now it reads the list view as binding.rvMultipleCTA, both for the local rvMultipleCTA and when setting the adapter. The layout's RecyclerView is probably now exposed as binding.recyclerView, so the old reference no longer resolves. I'll point both uses at binding.recyclerView and keep the local name so the rest of the bind body stays as it is.

I could instead rename the view back in the XML, but other holders probably use the same section layout. I need to check that nothing else still refers to rvMultipleCTA. A test should bind an empty-cart section and assert that the CTA list gets the adapter, lays out one row per CTA, and still behaves correctly when nested with prefetch enabled.